Java load-callback code cannot reach parts of the ad cache manager under the names it uses. It reads the pending job-delegate lists, the plan's config id and a static price lookup. Those members need to be reachable from Java under those names, so the callbacks compile and get the same data.

Right now AdCacheManager exposes pendingAdsC and pendingAdsD as plain Kotlin vals. From Java they can only be reached through generated getters, not as fields. The config id lives only inside config.configId. The price lookup is queryPrice, a companion function with default arguments and no @JvmStatic. So a Java caller would have to go through Companion and pass every argument. The Java AdLoadCallback expects fields it can read directly, a keyConfig string, and a static method named amount. The same pattern shows up in the other files: fields become @JvmField, and thin aliases keep the callers' names.

I'll mark the two lists @JvmField. I'll add keyConfig as a @JvmField copied from config.configId at construction, since that is the key the price table is asked with. I'll add a @JvmStatic amount in the companion that just calls queryPrice. I'd rather forward than rename queryPrice, because Kotlin callers still use it and its defaults. A test should check that amount returns the same value as queryPrice for the same arguments, and that keyConfig equals the config's id.